The conversation rows in the activities tab still reach into their layouts through Kotlin synthetic view accessors, and the project is moving off that mechanism. The row needs to bind its sender, recipients, date and message text without those accessors. Its visible behaviour must not change: the recipients line is hidden unless there are names to show, conversation recipients win over the original blog's users, and every field falls back to the original blog when the conversation value is missing. The screen that builds these rows also has to compile against the row's real constructor parameters.

Right now `ConversationRow.bind` depends on the synthetic import for `conversation_list_item_row` and reads `nameTextView_to`, `nameTextView_from`, `numberTextView_date` and `numberTextView_text` as properties on the view. On every bind it first hides `nameTextView_to`. It then shows it and fills it either with `users` joined as "first last" or, if that is empty, with `orignalBLogUser` joined by `userName`. The other fields come from `item`, falling back to `orignalBLog`. Once synthetics are gone none of those property accesses resolve, so the class stops compiling. The sibling `ConversationHeaderRow` has the same dependency on `list_item_header`.

I'm replacing each access with `view.findViewById<TextView>(R.id...)` and importing `TextView`. `bind` receives a plain `View` from the toolkit's `ListView`, so ViewBinding would mean adding a binding class and a `bind` call for each row layout. Direct lookups keep the change mechanical and keep the logic line for line. `nameTextView_to` is looked up several times. Caching it in a local would be tidier, but the lookup cost per bind is small. A wrong id or type would now fail at runtime rather than at compile time, so the ids have to match the layout exactly. The hide-first-then-show ordering matters because rows are recycled, and it stays as it is.

Other files need changes too. `BlogConversationDetailFragment` passes `conversation =`, `blog =` and `blogUsers =` to `ConversationRow` and `blog =` to `ConversationHeaderRow`. Those names don't match the declared parameters (`orignalBLog`, `orignalBLogUser`, and probably `item`), so the call sites need updating. A test should bind an inflated row and check three things: the recipients view is GONE with no users, it shows comma-joined full names when users exist, and it falls back to blog user names otherwise. It should also check that date, content and sender fall back to `orignalBLog` when `item` is null.